The HTTP client class and the retry-queue persistence code call OkHttp and Gson through short, unclear method names such as `c()`, `f()`, `u()`, `g()`, `k()` and `s()`. These do not read as the libraries' documented API, and they probably do not build against it. `getReq` also lets a checked I/O error out without declaring it. The result is code that is hard to read, hard to maintain and likely fails to compile. The client and queue should use the libraries' normal public calls, and behaviour should stay exactly as it is.

`OkHttpClientImpl` wraps an `OkHttpClient` and offers several overloads of `get`, a raw `getReq`, and a POST that returns a `Result`. Every interaction with OkHttp goes through a name I can't make sense of. The builder ends in `c()`, and request builders chain `u`, `m`, `o` and `b`. Calls run via `client.a(request).g()`. Responses are read with `V()`, `Z()`, `s()` and `c().a()`, and headers with `g()` and `m(name)`. Mapping each one by what the surrounding code needs is straightforward. `u` takes the URL, `m` takes a `Headers`, `o` takes a `RequestBody`, and `b` finishes the request. `a(...).g()` yields a `Response`. `Z()` feeds an "is successful" check, `s()` feeds `statusCode`, `c()` is the nullable body and `a()` on it yields the stream. On `Headers`, `g()` is iterated as names and `m(name)` is logged as the values.

So I rewrite each call with OkHttp's ordinary names. For building, that means `Builder().build()`, `url`, `headers`, `post` and `build`. Calls become `newCall(request).execute()`. Responses use `headers()`, `isSuccessful()`, `code()`, `body()` and `byteStream()`. `Headers` uses `names()` and `values(name)`, and `Headers.Builder().build()` gives the empty default set. I could wrap the library in a local adapter to hide it, but that only adds a layer that needs names of its own. Calling the public API directly keeps the class a thin wrapper, which is clearly the intent.

Once `getReq` calls `execute()` under its real name, the checked `IOException` has to be handled. That method's own comment says I/O errors propagate to the caller, so catching it there would contradict the documented contract. Instead I add `throws IOException` to the implementation, and also to `getReq` on the `HttpClient` interface, whose doc already says it does not catch I/O errors. Java callers of `getReq` still need a look to make sure they catch or declare the exception. Kotlin callers are unaffected at compile time.

Behaviour must not shift. A non-successful response in `get` still closes a non-null body and returns an empty `Option`, the same result as an `IOException`. On success the body stays open and is wrapped for logging at `Level.FINE`. The POST path still reports a null body as an error inside `Result` even when the status is fine. The single-URL `get` still logs at INFO before delegating. `debugLogCache` becomes `client.cache()` and still discards the result, which is a no-op as before. I'm only renaming calls, not fixing the conflation of HTTP failures with I/O failures that the comments describe.

The retry queue has the same issue with Gson: `gson.k(queueJsonStr, type)` and `gson.s(queue)`. These become `fromJson` and `toJson`. For `fromJson` I give the explicit type argument `ArrayList<T>` so Kotlin can infer it alongside the existing cast. The surrounding fallbacks stay untouched. On a failed load it still reports a non-fatal error and resets to an empty list, and on save it catches any `Throwable`.

Tests should pin down the visible contracts. A successful `get` returns a readable stream with the response bytes. A 4xx or 5xx response gives an empty `Option` and closes the body. Custom default headers reach the server. The POST returns the status code and the stream. `getReq` surfaces an `IOException` when the connection fails instead of swallowing it. For the queue, saving and then loading a list of entries should round-trip intact, and a corrupt stored string should load as an empty list.